The class that holds a code and a label, which ExecutorDelivery reads from and writes to JSON, has a misleading name: getDateFormatPattern reads like a method and says nothing about what the object is. Give the type a clear, conventional class name so the code is readable and callers are not confused.

ExecutorDelivery.fromJson returns null for a null object. Otherwise it builds a getDateFormatPattern and fills its code and label through NoConnectionError.startPreview and NoConnectionError.setIconSize. toJson takes the same type and writes code only when getCode() is not null; label goes in through putOpt, so a null label is left out. The trouble is only the type name. It is lower-camel-case, shaped like a getter, and it does not match the data it carries. I am renaming the type to Perk, a proper class name. I am not adding a wrapper or an alias, because two names for one class would keep the confusion going.

The conversion logic and the null handling stay exactly as they are. Only the declared types change. The class file itself has to be renamed, and every other reference to getDateFormatPattern in the project probably needs updating too, so I still need to search for them. Tests should pin that fromJson(null) returns null, that code and label round-trip through toJson and fromJson, and that a null label is omitted from the output.